When the lamp's pulsing glow is started without passing in an animator set, the caller has no way to reach the animation afterwards, so an endlessly repeating scale pulse cannot be stopped. Callers need the started animation handed back so they can keep it and cancel it.

AnimateUtil.startAnimator builds two ObjectAnimators for scaleX and scaleY, each running 1 → 0.7 → 1 and set to repeat INFINITE. It plays them together in the AnimatorSet with a 3000 ms duration, starts the set and returns nothing. Java passes the reference by value. So if the method makes its own set when given null, which it probably does in the lines between (that still needs a look), the caller's variable stays null. The endless pulse then has no owner who can cancel it.

I could require every caller to pass a non-null set, but that breaks the null case the method seems to allow. The smaller fix is to return the set it started. Existing callers that ignore the return value still compile. When a caller does pass its own set, it gets the same object back. I'll also update the doc comment. A test should start the animator with null and a real ImageView, check that the returned set is running, cancel it, and check that it has stopped.